When a user sends a friend request from the dialog, the open friend or member list is not refreshed. The request can change the friend's status, so the list can keep showing a stale entry. The list should reload after the attempt, whether it succeeds or fails.

At present SendRequestTask.performTask calls owner.store.sendFriendRequest(owner.friend, secret) and builds an ActionResult with a null broadcast action in both branches. Its class comment says that neither outcome sends a broadcast. Any list showing the friend never hears about the change. Success still dismisses the dialog and shows toast_request_sent. Failure still keeps the dialog open with toast_request_not_sent.

I will switch the store call to owner.store.confirmRequest(owner.friend, secret). I will pass "al.bts.eagle.userlist_update" as the action for both outcomes. A failed attempt can still leave the friend's status changed, so failure has to refresh the list too. I am assuming ActionResult sends a non-null action as a broadcast; that needs a check. The toasts, the dismiss behaviour and the class comment stay in line with this. A test should show that the broadcast fires on both success and failure, and that the dialog stays open only on failure.